The application can't find its resource files when it runs on Linux or macOS. Every path under res is written with Windows backslash separators, so reading version.xml, the lookup lists and the PDF images fails off Windows. Resource loading needs to work on every platform.

In MainFrame, version.xml is opened at two places with a FileInputStream on "res\\version.xml" and then unmarshalled into an ArrayList. On Windows the backslash is a separator. On Unix-like systems it is an ordinary character, so the lookup goes for a file literally named "res\version.xml" in the working directory, and it fails. The same hard-coded form appears in Controller, PdfGenerator and ListyPodstawoweDAO. Those paths cover the version file, the dictionary XMLs, the watermark and title-page images, and the statement HTML files.

I'll switch every literal to forward slashes. Java on Windows accepts "/" as well, so one string works everywhere. That is less intrusive than building paths with File.separator and keeps each call site an edit inside the string literal. The paths are still relative to the working directory, so the launch requirement stays. I also need to update the PdfGenerator comment so it no longer mentions Windows separators. A useful test is to run on a non-Windows system from the project folder, then confirm the version list loads and a PDF with the watermark is generated.